In landscape event playback, the search-progress loading indicator never shows when a search reports a start of 0. The check that hides progress for a day the user has left drops these calls. Separately, when the device goes offline during cloud playback, an active recording isn't stopped because the wrong function button is checked.

Right now `onSearchStart` multiplies `start` (seconds) by 1000 and compares it with the day start of the timeline's current time. It returns early on any mismatch. A `start` of 0 can never equal a real day start, so those calls never reach `showLoading()`. 0 probably means "no specific day" rather than an actual epoch timestamp. I'll treat 0 as a pass-through: it always shows loading, while non-zero values keep the same stale-day filtering. I'm not dropping the check entirely, because its purpose is to ignore progress for a day the user has already switched away from. I'll update the doc comment so it says the rule applies only to a non-zero start.

In the -150 offline branch, the code stops recording only if `getFunctionView(27)` is pressed, and that looks like the wrong index for the record button. I'll switch it to 28. How `mViewHelper` numbers its function views still needs a look to confirm 28 is the record control.

Tests should cover three cases for `onSearchStart`. A start of 0 shows loading. A matching non-zero start shows loading. A mismatched non-zero start does not. A fourth test should check that going offline during cloud playback with recording active calls `record(false, false)`.